The Compose card and row bodies compare the stored composite key hash, and check non-null parameters, through an unclearly named helper, A2.j_2. This is hard to read and ties the UI to that helper. Use the standard Kotlin runtime equality and null-check intrinsics instead, with no change in when the hash gets rewritten.

In ConfirmationListItem the outer layout and the icon box follow the same pattern. Each writes the composite hash only when composer.O is set or when A2.j_2.a(composer.G(), Integer.valueOf(hash)) reports the stored value differs; in that case g0_2.l runs with setHash. A2.j_2.a is probably a null-safe equals, and sibling files use A2.j_2.f as a parameter null check. I want the standard kotlin.jvm.internal.Intrinsics calls in their place: areEqual for the comparison here, checkNotNullParameter where sibling files check parameters. Those names say what they do and remove the dependency on A2.j_2. I am not inlining Objects.equals, because the rest of the codebase moves to Intrinsics and it should stay uniform.

Behaviour must stay the same: a null stored slot still counts as different, and boxed Integers must compare by value, not identity. This file needs only the import and the two call swaps. CleanupConfirmCard, FileIconRow, SortCriteriaCard and ScreenContent get the same treatment, and ScreenContent also moves its A2.v_2 holder to Ref.ObjectRef. A test should check that recomposing with an equal hash skips g0_2.l and that a changed hash triggers it.